The record kept for each entry of a loaded package still carries a title, a message, an index and a level, which say nothing about where the entry's data lives. Each entry should record its package, its name, its data offset and its size, so that the data can be found and read.

Today SaveSlot holds two strings, title and message, and two ints, index and level. The default constructor leaves the strings null and the numbers zero, and the four-argument constructor copies its arguments in that order. The activity's assetIndex maps an entry name to a SaveSlot that stands for the package, the data offset and the size. The present fields fit none of those roles, so any loader would have to store the offset in "index" and the size in "level". That hides the meaning and invites mix-ups.

I am renaming the fields rather than adding a new class, so code that already refers to SaveSlot keeps working. Why the class name does not match this role is unclear, and I leave it as it is. The fields become packName, name, offset and length. The constructors keep their shape: the default one still gives null strings and zeros, and the full one takes the four values in that order. Any code that still reads title, message, index or level needs a look and an update. A test should pin down both constructors: the argument order maps to packName, name, offset and length, and the defaults are null, null, 0 and 0.